The config value classes, AudioDevice2 among them, depend on helpers with unclear names: an annotation `u5.g`, a missing-field routine `Q_2.g`, an equality check `Y4.h_2.a`, and hash helpers from `M1.a_2` and `N_2`. This makes the serialization contract, the missing-field error path and the equality/hash logic hard to read and review. AudioDevice2 should instead use the standard kotlinx.serialization and Kotlin runtime names. Its equals should read plainly and its hashCode arithmetic should be written out. Behaviour and hash values must stay exactly the same, because other code may compare or store these objects.

Today AudioDevice2 carries the `@u5.g` marker. Its deserializing constructor checks that all seven bits of `seenMask` are set (127) and otherwise calls `Q_2.g` with the mask, 127 and the descriptor from `AudioDeviceSerializer.INSTANCE.d()`, then does `throw null`. equals compares the four strings with `Y4.h_2.a` and the three booleans with `==`. hashCode nests calls to `M1.a_2.d` and `N_2.g`. The nesting and the 31 arguments suggest the usual pattern, where each step adds a field's hash to the running value and multiplies by 31. I cannot tell that from the names, so I read the call order carefully before inlining anything.

I am using `@Serializable`, `PluginExceptionsKt.throwMissingFieldException`, `getDescriptor()` and `Intrinsics.areEqual`. I am not writing new local helpers, because a spelled-out expression in hashCode can be checked directly against the field order: id, name, driver, type, isSelected, isInput, then isOutput added last. The `id.hashCode()` dereference stays, so a null id still throws, as the existing comment says. name, driver and type are now hashed directly. I still need to confirm the old helper also dereferenced them, so null handling does not change. The `throw null` after the missing-field call stays as a guard in case that call returns. The sibling classes AdaptiveSettings, EchoSettings and SipConfiguration get the same treatment. AudioDeviceSerializer must actually expose `getDescriptor()`, so the serializer classes need a look too.

A test should build AudioDevice2 with a full mask and check that equals and hashCode agree with the previous results for a few fixed instances. It should also check that any mask missing one of the 127 bits still fails, and that a null id still throws from hashCode.